AddPostActivity no longer compiles against its navigation base activity, which now exposes the first page id and the navigation arguments as Kotlin properties rather than getter methods. The post screen must still open on the page chosen from the post type and receive the intent extras as arguments.

Today AddPostActivity keeps its own public `var firstPageId: Int` and separately overrides `getFirstPageId(): Int?` and `getNavArgsBundle()`. Now that the base class declares these as properties, that shape breaks. A plain `firstPageId` property in the subclass would clash with the inherited property and its getter. It would also differ in type, since the base uses `Int?` and the field here is `Int`. So the cleanest fix is to make the field itself the override: `override var firstPageId: Int? = 0`. The getter method then goes. setFirstPageId and the comment about resolving the type before super.onCreate can stay as they are. The private setter still assigns the same field, and the value is set before the base class reads it.

`navArgsBundle` becomes a read-only property with a getter over `intent.extras`. I keep it a getter rather than a stored value so that it reads the current intent each time, as the method did. Assigning an Int into an `Int?` is fine, so setFirstPageId probably needs no change. Other subclasses of the same base probably need the same conversion and are worth checking. A test should confirm that each post type still opens on its expected start page and that the extras, PostType included, arrive as navigation arguments.